In the extension dialog's preset click handler, the tapped item is held in a variable named `yanQiBean1`. That name sits right beside the field `yanQiBean`, so the two are easy to confuse when reading or editing the selection logic. The local should get a descriptive name, and the behaviour should stay exactly as it is.

The handler does these steps in order. It fetches the tapped `YanQiBean` from `yanQiAdapter.getData()` by position. It sets `tvDate` to `startTime` plus that bean's time and unselects the label. It then toggles the bean's check state. If the bean is now checked, it assigns the bean to the field `yanQiBean` and unchecks every other item. With the local called `yanQiBean1`, the line `yanQiBean = yanQiBean1` reads almost like a self-assignment. That makes the difference between the clicked item and the committed selection hard to see, and the existing comments about when `yanQiBean` changes lean on that difference. I'm renaming the local to `clickedBean` so it clearly names the item just tapped.

This is a pure rename inside the anonymous listener. The label text, the toggle, the conditional assignment and the loop over other positions all stay the same, including the quirk that the label updates even when the tap unchecks. The date-picker locals in `ChooseDialog` get the same kind of cleanup. No test should change behaviour. A quick check that checking one preset unchecks the others and sets the field is enough.